When the app is restored in a new process while the user is on the mod open screen, that screen no longer knows which mod was picked. It should show the picked mod and open it in the game, just as the mod page already does after a restart.

Right now ModOpenContent indexes Storage.getExisting(mainActivity).mods directly with SelectedMod.index. After the process dies and the activity is recreated, that in-memory index is reset to -1. The list lookup then fails, or at least cannot land on the mod the user chose. The mod page already handles this by reading the index back from the shared preferences under "THIS_MOD_INDEX_rrfrua", so I follow the same approach here. When the index is -1, I restore it from the preferences named "" in MODE_PRIVATE before the lookup, falling back to 0 if nothing was saved. I don't move persistence into SelectedMod itself, because the mod page keeps its own read, and staying consistent with it keeps this change small.

ModLoadContent reads the same index and has the same gap, so it needs the same guard. A test should clear Storage.data, set SelectedMod.index to -1, and recreate the activity. It should then check that the Farm Pack description is visible, that the route is still "ModOpenPrrfrua", and that "Open in game" starts an intent with the farm_pack.mcpack content URI.